The dashboard callback class for the advance dashboard does not build cleanly against the AndroidX Fragment library and is hard to read. It calls fragment, dialog, transaction and LiveData methods through short, unclear names such as c0, y, h0, m0, n0, i, d and j. It constructs BackStackRecord directly, and several imports point at packages that do not match where the classes live. The class should use the public, readable AndroidX and Kotlin runtime APIs and the correct import paths, so it compiles and can be maintained. Error dialogs, toasts, cache fallback and menu-content swaps must behave as they do today.

Today DashboardCallbacks is a Lambda implementing Function1 that switches on an index to handle observed values for AdvanceDashboardFragment. Each error case builds an ErrorDialogHelper with advanceDashboardFragment.c0(), and cases 4, 21, 24 and the default fall back to something when handle() returns 0. Case 4 falls back to the MainActivity remoteCache and applyCache. Case 21 shows a dialog. Case 24 shows a full-screen dialog tagged "fragment_error_dialog" on y(). The default case shows a toast. The success paths put a bundle on a new AdsListFragment or HomeCategoriesFragment with h0, open a BackStackRecord on y(), call i on the menu content container and finish with d(false). The LiveData writes go through j.

All of this relies on names that are not the public AndroidX surface. BackStackRecord in particular is a library-internal class that app code is not meant to construct. The imports are also off: Function1, Lambda and Unit belong to the Kotlin runtime, and Checks, FragmentUtils and CouponListFactory are imported from packages that the sibling classes, such as DashboardAdvanceObserver and MovieResponseHandler, now import from util, app.internal and factory. Those classes are being moved the same way, so this file has to agree with them.

The mapping I'm using follows the behaviour each call already has. c0 becomes requireActivity, since it is used as a FragmentActivity and a Context. y becomes getParentFragmentManager, and h0 becomes setArguments. For the dialog, m0 with a single style resource becomes setStyle(DialogFragment.STYLE_NORMAL, R.style.DialogFragment_FullScreen), and n0 becomes show with the same tag. j on the loading and menu LiveData becomes setValue rather than postValue, because these callbacks probably already run on the main thread as observers. The transaction becomes beginTransaction, then replace, then commit. I'm choosing commit over commitAllowingStateLoss because d(false) means state loss is not allowed. DashboardAdvanceObserver keeps an explicit allowStateLoss branch, but here a plain commit expresses the same thing with less noise. Neither transaction is added to the back stack, which stays as it is.

One call is more than a rename. mainViewModel.menuDao.getAll() becomes getDashboardMenus(). I still need to check that the DAO exposes that method, that it returns the ArrayList type menuDataV expects, and that it selects the same rows. Otherwise the dashboard menu contents could change quietly.

There are some edge cases. requireActivity throws if the fragment is detached, while the old accessor was probably the same call under another name. I should confirm that rather than assume it. commit after onSaveInstanceState throws, which matches the existing false flag. The casts to MainActivity and to ArrayList from CouponListFactory are unchanged, so their assumptions still hold or fail exactly as before.

A test should check several things. Error case 24 shows a DialogFragment tagged "fragment_error_dialog" in the parent fragment manager only when handle() returns 0. Case 4 assigns the MainActivity remoteCache to advanceCache and applies it. The ads and categories branches replace the content of fragment_advance_dashboard_menu_content with fragments whose arguments carry "adsList" or "categoryList", and they leave the back stack count unchanged. The loading branch sets loadingLiveData to true before launching SessionRefreshContinuation.